The no-content views read poorly. In NoStudyWeekContentView, showContent calls its image resource argument "color", setNoContentImg has a misspelled parameter, and the public button-visibility setter is misspelled as setStudyBtnVisiable. Callers should use a correctly spelled setStudyBtnVisibility, and the parameter names should say what the values are.

In NoStudyWeekContentView, showContent(String, int) passes its int straight to noContentImage.setImageResource, and its own Javadoc says the value is a drawable resource id. The parameter is still named "color", which invites callers to pass a color. setNoContentImg takes a misspelled "resourcr". setStudyBtnVisiable passes a View.VISIBLE, INVISIBLE or GONE value through as "showOrhide". NoRefreshContentView has the same misspelled setNoContentImg parameter, so I fix both views together to keep them consistent. Parameter renames don't touch any caller, so I name them imageRes, resId and visibility.

Renaming setStudyBtnVisiable to setStudyBtnVisibility does break callers. I still need to find and update every call site, and XML or reflection uses are unlikely but worth a grep. I prefer a clean rename to keeping a deprecated alias, since this is an app view. Behaviour doesn't change, so the test is simply that the project compiles and the button still shows and hides as before.